The OCR pipeline's config message types, their builder, and the pipeline's native handle field all have short, unclear names. Code like `ff.s().n()`, `builder.q` or `pipeline.c` says nothing about what it does, so the pipeline manager and its tests are hard to read and easy to get wrong. Give these types, methods and fields descriptive names throughout, including the tests. Behaviour must not change: pipelines are built, started, released and replaced exactly as today.

Today the pipeline manager builds its config through classes named `ff`, `fg`, `q9` and `uj`, with static factories like `ff.s()` and setters like `q9.t` and `q9.u`. The builder marks itself built with `q`, copies through `p()`, exposes its message as `p` and finishes with `n()`. The test does the same. It builds an empty config with `ff.s().n() as ff`, forces a pipeline closed with `c = 0`, and checks `released.c` and `renewed.c` to see whether the native handle was freed. Nothing is broken, but none of these names carries meaning.

I'm replacing them with names that say what each piece is: the pipeline options, the detector options, the model options, the native options and the native detector params. Each gets a `newBuilder()` and named setters. The builder gets `isBuilt`, `copyOnWriteInternal()`, `instance` and `build()`, and the handle field becomes `handle`. I'm keeping the existing structure, static setters on the message plus the copy-before-change check at each call site, rather than reworking the builders. That keeps the change a pure rename, so behaviour cannot drift. The handle field probably lives on `FrameBridge`, and every reader of it still needs a look.

This test file changes only its import, the empty-config construction and the handle accesses. Its assertions stay as they are. A closed pipeline left in place must fail the client's task. Releasing must zero the handle and clear the manager's pipeline. Renewing must produce a different pipeline with a nonzero handle. A manager for another config label must release the running pipeline before building its own. Those checks now pin down that the rename kept behaviour intact.